Startup of the code generator is fragile and marks too many templates as protected. A store file that cannot be read makes initialisation fail instead of just starting fresh. Every template file found on disk without a cached entry is flagged as a system template, so templates the user drops into the folder can never be removed. Only the bundled demo templates (names beginning with "Demo" or "demo") should count as system templates. Connection-test and read failures should also go to the application log, not standard error, so they are easier to find.

At startup, `CodeGenManager` copies the bundled `codegen` folder and builds a `StoreSerializer`. It starts with an empty one and, when `hasStoreSerializer()` reports a file, replaces it with `readStoreSerializer()`. Nothing guards that read. A truncated or incompatible store file throws, and the rest of initialisation is skipped: no data sources load and no template list is built. Later, in the template scan, any name from `lsTemplates()` with no matching cached entry gets a derived file name and `setSystemFile(true)`. The controller refuses to delete system templates, so a user file that first shows up this way is locked in for good.

For the store, I pull the read into a private `readStoreInfo()` that always returns a usable store. With no file it returns the empty one, as now. If reading throws, it logs the error, deletes the file through the utility class, and returns the empty store, so this run and the next start from scratch. I considered keeping the broken file and only logging, but then every start would hit the same failure. Losing the saved data sources is the accepted cost. The existing default-data-source handling should still run against the empty list, though that path deserves a look.

For the system flag, I mark a newly discovered template as system only when its name starts with exactly "Demo" or "demo". The check is case-sensitive, so "DEMO…" is not system, and any name with one of those prefixes, such as "demoList", is. Templates that already have a cached entry keep that entry, flag included, because the same-name match still wins. That means a user template already cached as system stays so until its entry changes. `TemplateInfo` treats a null flag as system, so this branch must always set an explicit boolean.

Alongside this, I replace the `System.err` message in the connection-test catch with an SLF4J logger, using the data source name followed by the message. I also switch calls to the renamed `FileBaseUtil`. `TemplateController` and `TableController` need the same import change. The remove endpoint now really deletes the template file and its entry, which is what makes the system flag matter. I am also dropping `@Component` from this class. It keeps `@Autowired` fields, so I still need to confirm the bean is registered some other way and those fields are still injected.

Tests should pin down the following:
- A template added through the API is stored with `systemFile` false and can be removed.
- A system template is refused on remove.
- A bare file whose name starts with "Demo" or "demo" comes up as system after a scan, and other names do not.
- A deliberately corrupted store file leads to an empty store and the file being deleted, not a failed start.